Opening the group info screen for a group the logged-in user did not create should not offer the creator's management actions, "管理群成员" and "修改群资料". Only "退出该群" belongs there for an ordinary member. Nothing currently guards this, so a regression could let members see owner-only controls unnoticed.

The existing tests mostly go through Group(), which probably builds a group that the logged-in user owns. That means only the creator's view of the info screen gets exercised. I want a case where the creator is someone else. I log in as "1001" and build a tdxImQun with id 99 whose creator field is probably "3003". I register it through both AddImQun overloads, the plain one and the one keyed by id, because the screen may look the group up either way. Then I open view 0x70060000 with "qunid" set to 99 in the Bundle. I still need to confirm which constructor argument the screen compares against the login id.

The assertion checks what Shown() contains. "退出该群" must be present, so the screen really rendered the group and the test does not pass on an empty page. Neither "管理群成员" nor "修改群资料" may appear. I pass Shown() as the failure message so a failing run shows the whole screen. This needs only a new test method; I expect no production change, although I should check the screen's creator check if the test fails.